The class that holds the signed-in user's info is named UserManager. That name says little about what it holds and reads poorly beside our other managers. We want it called UserSession, with every caller across the app, including this friend-list adapter, referring to it by that name.

NewFriendListAdapter reads the signed-in user's sex once, when the adapter is built. It does this through UserManager.getInstance().getUserInfo().sex and keeps the value in userSex for default avatars. The field's doc already warns that user info must exist at construction, and that later sex changes don't reach the avatar. That behaviour stays. Only the type it goes through changes. I am renaming the class to UserSession because it really holds the current user's session state. I am not adding an alias or a deprecated wrapper, so each caller has to switch its import and call site at once.

Many other places use the same singleton and all need the same swap. Among them are the album mappers, WebSocketHandler's reconnect, AnalyticsConfig, SearchUidDialog and the stats and competition callbacks. I'll grep for any remaining UserManager references. There are no behaviour changes to test. The check is that the build compiles and the adapter still shows the default avatar for the user's sex.